Across the codebase, `optimizely.OptimizelyClient` is imported under the alias `FeatureFlagHelper`. That hides the real type from readers and from IDE navigation and search. Every usage should refer to the client by its actual name, with no change in behaviour.

Right now `ProfileFeatureFlagsHelperImpl` takes a `FeatureFlagHelper` and keeps it in `featureFlagHelperRef`, a `WeakReference<FeatureFlagHelper>`. That name is only an import alias for `optimizely.OptimizelyClient`, so renaming the alias changes no semantics. I'll drop the `as FeatureFlagHelper` clause and write `OptimizelyClient` in the constructor parameter and the `WeakReference` type argument. The KDoc names the type, so it needs updating too. I'm keeping the parameter and field names (`featureFlagHelper`, `featureFlagHelperRef`). Renaming them would spread the change into callers that use named arguments and into the method bodies, with no benefit.

The same alias appears in many other classes: PDP and home-screen configs, search flags, filter-tag view holders, and checkout and cart use cases. Each gets the same edit. A global search for `as FeatureFlagHelper` should come back empty afterwards. Some unrelated real type named `FeatureFlagHelper` might exist, so I should check for one in case it now shadows anything. No new tests are needed. A clean compile plus the existing tests is enough.